The game screen's code is full of misspelled and meaningless names. Examples are currentImgAuestion, MyBroadcastReveiver, ifRandNumisIncerrectAnswers with its cerrectAnswers parameter, userAswerString, lelativeLayout, and constructor parameters called bool. The share helpers are only told apart by a trailing 1 or 2, so you cannot see whether a helper shares the question screenshot or the win screen. Sibling classes have the same kind of typos. I want every name spelled correctly and saying what it holds or does, so the code is easier to read, search and maintain. Behaviour must not change.

The activity keeps its current question in a field called currentImgAuestion. That field is read in many places: when the answer grid is sized, when the next question loads on both branches (the last question and questions with a successor), and when the enlarged image dialog opens. The broadcast receiver class and its field are spelled MyBroadcastReveiver. The log strings that mention it carry the same typo when it is registered in setup and released in teardown. The bomb prop's helper is ifRandNumisIncerrectAnswers. That reads like "is incorrect", but the method actually returns true when the choice at randNum matches one of the correct answers, or when it has already been marked "-1". The name says the opposite of what the method does, and that is the worst of these names.

I want to rename things, not restructure them. The method becomes ifRandNumIsInCorrectAnswers and its parameter becomes correctAnswers. The three calls in the bomb logic keep their negations exactly as they are: the pre-check loop, the do-while condition, and the guard before coins are deducted. That way the "no wrong choice left" early return and the loop's exit condition behave the same as before. Beyond that, the field becomes currentImgQuestion and the receiver becomes MyBroadcastReceiver. The log text changes to match, but it stays a log string only. The intent filter actions and the permission passed to registerReceiver stay the same.

The share helpers need more than a spelling fix. shareQsToWx1 and shareQsToGroup1 call shot() and share the current puzzle screen, so they become shareQsToWx and shareQsToGroup. shareQsToWx2 and shareQsToGroup2 share Global.screenwinBitmap from the win dialog's buttons, so they become shareWinToWx and shareWinToGroup. I could have kept the Qs prefix with a different suffix, but naming them by what they share is clearer at the call sites. I also rename a few locals and parameters: linearParams2 becomes layoutParams (it is a RelativeLayout.LayoutParams anyway), the TimerTask locals called taskcc become task, userAswerString becomes userAnswerString, and lelativeLayout becomes relativeLayout. The bool parameters in the CpGmWinDialog and UseToolDialog constructors become isLastGame and useToolId. Those names shadow the fields, so the assignments must keep the this. prefix or they would assign the parameter to itself.

Every renamed identifier here is private or local to this activity, or belongs to one of its inner classes. The exception is ifRandNumIsInCorrectAnswers, which is public, so I should check that nothing outside the class calls the old name. The receiver class name only appears inside this file, but HomePageActivity has its own private class with the same misspelling. I'll fix that one in the same pass for consistency, together with releaseDatas and lastLevel there. Other siblings get the same cleanup: LocalDataManager's getFires/setFires family, ImgQuestionLoader's nextPositon, and PintuActivity's erraLen. Renaming the LocalDataManager methods breaks every caller, so I need to search the project for them. The SharedPreferences keys "First" and "PintuFirst" must not change, or stored progress would reset.

There are a few edge cases to keep in mind. Java resolves names at compile time, so any stale reference to an old name breaks the build rather than failing at runtime. A clean build is the main check. The anonymous TimerTask renames are each local to their own scope, so they cannot collide. Log strings and Chinese comments carry no behaviour.

For tests, I'd pin down the bomb prop. With a choice array and a correct-answer array, ifRandNumIsInCorrectAnswers should return true for indices that hold correct characters or "-1", and false otherwise. It should return false for a null or empty answer array. A quick manual check should confirm that the question share and the win share each still send the right bitmap, and that the receiver still registers and unregisters without errors.